Any error whose text merely contains "401" signs the user out, even when it is not an unauthorised reply. Sign-out should happen only for a genuine HTTP 401. The login screen should then say the session ended, so users know why they were sent there.

Right now `handleCommonError` treats any error string containing "401" as an unauthorised reply. It calls `logout()` on the `LifecycleCallbacks` held by `ConfigType.getInstance()` and returns true. A message that happens to include those digits, such as an ID or an unrelated code, can wrongly end the session. I'll match the exact text "http 401". That probably means whatever builds these error strings for HTTP failures has to produce exactly that form, and I still need to check that code.

For the explanation, I'll set `callbacks.flag = true` before `logout()` so the login screen can tell it was reached through an expired session. I still need to look at how the login screen reads and clears that flag. A null `err` still returns false, and null callbacks still return true without doing anything. Tests should confirm that "http 401" logs out and sets the flag, and that strings merely containing "401" are left unhandled.